Our screen tests check that lists and amounts hold the right data, but not that a user can actually see it. A list squeezed into a fixed-height box, a grid whose height does not fit its font, or an amount cut off by its parent all still pass. We want shared test checks that fail when a list cannot show its first two rows whole at once, or cannot be scrolled by a finger to its last row. We also want a check that fails when a single view is not drawn whole on screen. The wallet, order and home screens should use them.

The base test class has a helper that lays a list out at 0, 0, 480, 4000 and fires an idle scroll state. That is fine for triggering paging, but the huge height means clipping never shows. Everything then looks visible no matter how the real layout constrains the list. To catch clipping, I have to measure and lay out the whole decor view at the window's own size, idling the main looper first. Then I read positions from the list as the user would really get them.

For scrolling I send touch events through the window's decor view instead of calling a scroll method on the list directly. Some of these lists sit inside a pull-to-refresh scroll view. A direct scroll would skip whatever parent intercepts the gesture, and that interplay is exactly what decides whether a user can reach the last row. Each drag presses at 90% of the list's height and moves up in eight steps of a tenth of the height, 50 ms apart. It lifts at 80% of the height up. After each drag I idle and lay out again. The loop stops when the list can no longer scroll down, or after 20 drags so a stuck list cannot hang the test. It then requires that the last visible position is the last item and that no further downward scroll is possible.

The two-rows check runs only on the first pass, before any drag. It takes the second item, or the first when there is only one, and requires that child to exist and to end within the list's height. An empty list counts as passing that part. For single views I compare the global visible rect to the view's full width and height. I also require the view to be shown and to have a nonzero size, since an empty rect would otherwise slip through.

These checks depend on a realistic screen. The wallet tests need a phone-sized qualifier such as w360dp-h640dp. The home-screen grids' heights are set for real fonts, so that test probably needs native graphics mode. The callers should then assert that key amounts, their labels, the card row and the withdraw button are whole, and that each list reaches its last item.